Fragments across the app set tab and list-row backgrounds through a helper named getDrawable2. The name is unclear and says nothing about how it differs from an ordinary drawable lookup, so readers keep stopping to wonder whether there are two lookups with different behaviour. The wanted outcome is that every fragment loads these backgrounds, such as the outer tab background, borders and button states, through a single lookup with a plain, expected name. The screens must look exactly as they do today: same drawables, same selected and unselected states.

Today the fragments call getDrawable2(R.drawable.…) whenever they want a drawable. In this fragment that means the tab backgrounds. The benefits tab gets background_tab_view_outer when the view is first set up. After that, each tab switch puts background_tab_view_outer on the active tab and resets the other three to msc_white with setBackgroundColor. The same helper is used elsewhere for row borders, selected-button backgrounds and arrow icons. I expect it comes from a shared base class such as BaseScreenFragment, but I still need to check that.

The fix is to use one unsuffixed getDrawable name everywhere. I need to make sure a getDrawable(int) callable from these fragments resolves to the same behaviour as getDrawable2. Fragment has no such method of its own, so this probably means the base class provides it, by renaming the old helper or adding it alongside. I won't state its body as fact until I've read it. One thing to watch is the anonymous inner class around line 301. There, the call is VoyagerClubFragment2.this.tabBenefits.setBackground(getDrawable(...)). An unqualified getDrawable inside an anonymous class could bind to a method on the enclosing anonymous type before the fragment's, so I should confirm what that class extends.

The same replacement has to go into every caller that currently uses getDrawable2. That includes MyCruiseInformationFragment, PersonalAgendaFilterFragment, DailyProgramDaysFragment, FaqTabletFragment, VelbeliaFilterFragment and InviteMatesFragment, plus the base class itself. Some of those extend NavigationFormFragment or BaseNavigationFragment, so the method has to be reachable from those hierarchies too. If getDrawable2 survives anywhere, the build breaks, and grepping for it is the quickest check. I am deliberately leaving the neighbouring getResources().getColor calls alone. Those are a separate concern, and mixing them in would blur what this change is about.

There is no behaviour to change, so a test should pin down that nothing moved. On this screen, after each of showTecTab, showFaqTab, the points handler and the benefits handler runs, the selected tab's background should be the background_tab_view_outer drawable and the other tabs should be plain white. A compile across all flavours, plus a quick visual pass on the recycler rows in the other fragments, covers the remaining risk.